The returning-late modal presenter no longer builds against the reworked booking-modification navigation, which now runs its flows on the activity itself, or against the bookings data, where ongoing bookings are read through a getter. Both extend paths, prefilled and full flow, must still open and close the sheet.

Right now modifyBooking calls getBookingModificationNavigation().openModificationWithDefaults(activity, booking) or openModificationFlow(activity, booking), passing the activity as a plain argument. The navigation has changed so these are called on the activity as receiver, as the reworked modifyBooking helper in the manager package already does with with(NavigationUtil.bookingModificationNavigation()). I'll do the same here: wrap each launch body in with(getBookingModificationNavigation()) and call activity.openModificationWithDefaults(booking) or activity.openModificationFlow(booking). I could add overloads in the navigation that still accept the activity as an argument, but that would leave two ways to do the same thing, so I'm matching the receiver style instead. The trailing lambda that calls bottomSheet.dismiss() stays, so the sheet still closes when navigation finishes.

The check for whether the action button is usable reads provider.bookings.ongoingBookings, and I'll switch it to getOngoingBookings(). It still matches on booking id, and canModify is still its negation. The click listener is being moved onto bottomSheet, bookingStatus, lifecycleCoroutineScope and modifyBooking(withDefaults), so those members need to stay reachable from it. Tests should check that withDefaults true opens the prefilled flow, that false opens the full flow, that both dismiss the sheet from the callback, and that a booking found among the ongoing ones turns modification off.